The static methods on InviteReport carry names like DeepFoldingDecigrams, GallaRo and PelneVan, which say nothing about the event each one records. The comments inside the class already call some of them by descriptive names such as reportSourceAction and reportInvite, so the names and the comments disagree. Callers in the invite reward flow read as noise. Each reporting method should have a name that says which invite event it reports (click, show, reward request, success, failure, open, and so on). Behaviour and the Bundle contents must stay exactly as they are, so analytics data keeps the same shape.

Each method on InviteReport builds a Bundle for one invite event. There is an action string (CLICK_VALUE, SHOW_VALUE, "request_reward", "success_reward", "failed_reward", "open"), plus a few extra fields such as the request error, show source, click channel or a 0/1 flag. The logic is fine. The problem is the method names. Something like SolriLin or AwakeGreaterRequested does not tell a reader that it reports a click with channel or a successful reward. The inline comments already assume better names, such as "Same layout as reportInvite" and "Builds the same two fields as reportSourceAction", so the code currently points readers at names that do not match the methods they sit next to.

I will rename every method in place and leave bodies, parameters and Bundle keys alone. The names follow what each method does. The two plain click and show methods become reportClick and reportShow. The reward methods become reportRequestReward, reportRewardSuccess and reportRewardFailed. The two flag methods become reportFlagClick and reportFlagShow. The source methods become reportSourceChannel, reportSourceAction, reportClickChannel and reportSourceShow. The open event with canReward becomes reportOpen. Where a comment names reportSourceAction, I keep that name so the comment becomes correct without editing it.

I could merge reportSourceAction and reportSourceShow, because both put the same two fields, KEY_SHOW_SOURCE and KEY_ACTION set to SHOW_VALUE. I am not doing that here. Merging changes which call sites hit which method. It is a separate decision from naming, and it would also make the existing comment about the two being alike misleading. The job here is a rename with no behaviour change, and folding in cleanup would make it harder to confirm that the analytics output is the same. For the same reason I am leaving the quirks the comments describe as they are. Those are the later putString replacing the int when keyTwo equals key3, and the key argument in reportSourceChannel being a value stored under show_source and not a key name.

The callers have to change with the class. SavedThiaminIndicator_2 calls PelneVan, AwakeGreaterRequested, GallaRo (on both the 31/32/33/35 branch and the default branch) and AddedArbiterRecording. Those become reportOpen, reportRewardSuccess, reportRewardFailed and reportRequestReward. WelcomeReport is being given readable names in the same pass, so WelcomeActivity and any other users of it need the matching updates too. Other callers of InviteReport elsewhere in the project still need a look.

The main hazard is that the old names repeat across classes. AtsSensingNanoseconds, DeepFoldingDecigrams, GallaRo, SolriLin, PelneVan and others exist on both InviteReport and WelcomeReport. AtsSensingNanoseconds also appears on SinkRuandaUsability.AtsSensingNanoseconds_2 and on response objects such as infoResp. A blind text replace would rename the wrong things, so each call site has to be renamed by its owning class. I also need to check that none of the new names clashes with methods in the parts of InviteReport I am not touching, such as whatever sits around the reportInvite comment. Two static methods with the same parameter list would not compile, and an overload with different parameters could quietly take over a call.

For tests, the point to pin down is that renaming changed nothing observable. For each renamed method, the resulting Bundle should hold the same keys and values as before. Examples: reportRewardFailed puts "failed_reward" plus the error under request_error. reportOpen stores 1 or 0 for canReward. reportFlagClick maps true to 1 and false to 0. Beyond that, a clean compile of the whole project confirms that every caller moved to the new names and that no old name is still referenced.